The compiler accepts any string for iconName (and configurationEditor) on @InvocableMethod, so a malformed value such as 'bad format' compiles without complaint and only fails later. Validate these values at compile time, reporting an error at the offending parameter, while well-formed icon names pass.

Today AnnotationParameter.validate only checks that the annotation has a property of the given name and that the value's kind matches the property type (string or boolean). AnnotationProperty carries just a name, type and default, so there is no place to attach value-level checks. I want properties to carry a list of rules, and I want text() in AnnotationTypeInfos to accept them, so iconName and configurationEditor on INVOCABLE_METHOD can declare their format checks. Rules already exist for annotations with a context interface. Rather than invent a parallel mechanism, I'll reuse AnnotationParameterContext and give AnnotationParameter an inner Context. Its addNodeError reports on the parameter itself and addError on the annotation. getElement returns null because the declaration kind is not known at this point. Rules run only when the kind check passes, and only those whose allowed types include the property type. This avoids piling a format error on top of a wrong-type error.

The doc comments on AnnotationContext.addNodeError and AnnotationParameterContext need updating to match this wider use. A test should compile a class with one bad and one good iconName. It should assert exactly one error, "Invalid format for property iconName of annotation InvocableMethod", located at 2:22, the position of the bad parameter rather than the method.